The message class that `Network.sendConnectionStatus` uses to report the connection status is named `TimestampMessage2`. That name says nothing about its purpose, and it is easy to mistake for `TimestampedMessage2`. It should be renamed after what it carries so readers and callers can tell what it is for.

Right now `sendConnectionStatus` builds a `TimestampMessage2` only when `NetworkUtils.INSTANCE.isConnected()` is true. It puts `status.ordinal()` into the timestamp field. The class itself is an open subclass of `AbstractPoopMessage`, and it writes -1 if the timestamp was never set. The only problem is the name, which is generic and nearly collides with `TimestampedMessage2` in the same import list. I'm renaming the class to `ConnectionStatusNotice` and changing the import and the local variable type in `Network`. I'm not adding a new status-specific field, so the ordinal still goes through `setTimestamp` and the existing comment about reordering `NetworkUtils.Status` still applies.

Because the class is open, every subclass, reference and registration elsewhere has to follow the rename. If any serialization or registry step keys on the class name, that still needs a look. A test should confirm that a status is still sent as the same ordinal, in the same field, with the unset value staying -1.